The home screen fragment no longer builds against the project's current helpers and libraries, and much of it is hard to read. The banner and pull-to-refresh calls use overloaded one-letter names such as a() and b(), so you cannot tell what a call does without checking its argument types. The shared helpers now use `DensityUtils.dpToPx`, `setWidthRatio` and `setMessage` on `MyDailogBuilder`, and the `com.tencent.mm.opensdk` package for WeChat. The fragment should use those names and readable banner and refresh calls. Its behaviour must stay exactly the same: banner auto-scroll, indicators, dialogs, the refresh spinner and ad images.

Right now `HostFragment` drives its `ConvenientBanner` and `CanRefreshLayout` through calls whose meaning depends on the argument types. `cbFragmentMyIndex.a()` asks whether the banner is turning. `b()` stops it. `a(3000)` starts it. `a(true)` or `a(false)` toggles the indicator dots. The array overload sets the dot drawables, the align overload positions them, `a(bannerHolderCreator, ads)` loads pages, and the listener overload registers the item click. `crlRefresh.a()` ends the refresh. The fragment also calls `DensityUtils.dp2px`, `MyDailogBuilder.setWidth` and `setContent`, `mImageManager.loadImage`, and imports `WXAPIFactory` from `com.tencent.mm.sdk.openapi`.

The neighbouring code has already moved on. The new `MyDailogBuilder` exposes `setMessage` and `setWidthRatio`, with no `setContent` or `setWidth`. `CashBackListActivity` calls `DensityUtils.dpToPx` and takes the WeChat classes from `com.tencent.mm.opensdk.openapi`. `CreditsStoreActivity` ends its refresh with `refreshComplete()` and `loadMoreComplete()`. This fragment is one of the callers that still uses the old names, so it probably fails to compile. Even where it still compiles, the overloaded `a` is a trap. For example, `a(false)` next to `a(3000)` looks like the same operation, but one hides the dots and the other starts scrolling.

I'm switching every call to the descriptive name rather than keeping thin aliases. The rest of the project has clearly settled on the readable names, and a second naming layer would keep the ambiguity alive. Each swap is one-to-one. `isTurning` and `stopTurning` go into the hidden-state toggle, and `startTurning(3000)` is used both there and in the initial chain. `setPointViewVisible`, `setPageIndicator` and `setPageIndicatorAlign` complete the chain. `setPages` is used both at init and after data arrives, and `setOnItemClickListener` registers the ad click. On the refresh layout, `refreshComplete()` replaces `a()`. In the ad holder, `load` replaces `loadImage`, while `loadResImage` stays as it is. `setCanLoop` already has a readable name and stays. The recycler views still add their dividers through `a(...)`. I only change the pixel helper inside those calls, and that `a` call probably still needs a look on its own.

A few things need care. The init chain only works if each of those banner setters returns the banner. That holds if they mirror the old chained `a` calls, but I want to confirm it against the library. The ads branch has three cases that must keep their behaviour. With no ads, a placeholder drawable is added and looping and dots are off. With exactly one ad, looping and dots are also off. With more than one, both are on. After any of these, `setPages` reloads. The refresh must end in both the success path and the `onError` path, or the spinner hangs. In the dialogs, the service dialog still uses a 0.86 width ratio and stays non-cancelable. The wifi prompt keeps its title, "提示", and its message text.

Other callers need the same treatment. `CashBackListActivity` and `CreditsStoreActivity` are already being aligned. Any remaining use of `dp2px`, `dip2px`, `setWidth`, `setContent`, `loadImage` or the old WeChat package elsewhere will break the build the same way. I'll search for those and fix them alongside this.

A test should cover the following. The project builds. Hiding the fragment stops banner turning, and showing it resumes turning only when it isn't already turning. The banner height still comes out as screen width minus 32dp, times 386/750. The dots are hidden for zero or one ad and shown for more. Clicking an ad still fires the listener. The service dialog opens at 0.86 of the screen width and can't be cancelled. The no-wifi prompt shows its message. The pull-to-refresh spinner stops after both a successful and a failed load.